The product B certificate-receiving screen does not reliably bind its views. Its field bindings use a mix of older, inconsistent id names (camel-case fragments, spelled-out abbreviations like "d_w_z_l", generic names shared with other screens) that do not follow the per-screen scheme the layouts now use. A binding that points at the wrong id, or at one from another layout, breaks the screen when it opens or shows the wrong field. Product B should bind each field to its own layout's ids, named consistently with the other animal and product receiving screens, so the screen opens and shows the right data.

ProductBActivity gets its views through ButterKnife @BindView fields. Many of those annotations point at names like tv_declare_agency, et_product_hz, tv_animal_DWZL, tv_addresseAdd, tv_name, scroll_view_show_all, iv_qrcode and al_agency. Because R.id is one global namespace, such a reference compiles as long as any layout in the project defines that id, even if it is not in the layout this activity inflates. A required @BindView that finds nothing in the inflated view tree fails when the activity binds, so a wrong id is a runtime crash, not a build error. Some of the old names, such as tv_name and tv_productive, are probably generic enough to be defined elsewhere, which is why the mismatch would not show up at build time.

The receiving screens are being moved to one naming scheme. Shared widgets get common ids: toolbar_back, iv_QRcode, sv_showAll, bt_receive. Fields specific to a screen carry its prefix, such as product_b, address_b, animal_b, with short suffixes like proadd, protype, dwzl and unit. Product B has to follow that scheme. So etDeclareAgency goes to et_declare_agency, etProductHZ to et_product_b_hz, tvAnimalDWZL to tv_animal_b_dwzl, and so on through the origin, address, remark, grant-type and type fields. Two fields deserve care. tvAddressBProductiveDetail and tvProductBProductiveDetail were tied to ids named after "d_w_z_l production/addresse". I bind each to the detail id whose name matches the field, so the departure and arrival details cannot end up swapped.

I keep the fields, their types and their Java names as they are and change only the ids. The rest of the activity uses those field names, so renaming fields would spread the change for no gain. Some bindings stay on their ids: et_class_code, et_class_gfsy, et_product_complete_address, tv_create_time, bt_receive and et_product_a_number2. I still need to check that the product B layout actually defines each of these. et_product_a_number2 in particular carries an "a" prefix on a B screen. The new ids must also exist in the product B layout, so that XML has to change with this, or already has, along with the sibling A and animal activities that move to the same scheme.

In the quantity dialog I rename the positive-button lambda's second parameter from i to which. That matches what the DialogInterface listener passes and reads more clearly next to the surrounding code. It does not change behaviour.

A test should open ProductBActivity with its real layout and confirm that binding succeeds and every bound field is non-null. That catches any id that does not exist in this layout. It should also load a known certificate and check that departure and arrival details, unit and animal type land in the matching views, so a swapped pair like the two productive-detail views shows up.